The balance screen crashes when the basis amount is empty, because parsing empty text throws. An empty amount should be treated as zero. The store button should then be hidden, just as it is for "0.00", so the screen opens normally.

Right now the code calls Double.parseDouble(baseValue) without any check. Any empty string throws a NumberFormatException and takes the activity down. The comment even documents this, saying the amount must be a numeric string. Once the value is parsed, anything strictly between -0.0001 and 0.0001 counts as zero and hides mStore; any other value takes the else branch. An empty basis amount is a plausible state, probably when none has been set yet, so it should behave like zero and not crash.

The smallest fix is to check baseValue.length() == 0 and use 0 in that case. That value then falls into the existing near-zero range and hides the store button. I am not wrapping the parse in a try/catch, because that would also quietly swallow genuinely malformed text, and the comment says non-numeric text is still expected to throw. Whitespace-only strings and null are not handled by a length check; whether baseValue can be null is worth confirming where it is read. The comment needs rewording to match. Tests should pin down three cases: empty text hides the store button, "0.00" hides it, and "0.01" shows it.